Fragments reach the navigation controller in inconsistent ways. Some call a helper with no argument, others pass `this`, and this fragment calls `findController()` as a function. Dialog helpers are also invoked in mixed styles. I want one uniform way for any fragment to get its controller for pushing and popping screens, so navigation code reads the same everywhere and is harder to misuse.

Right now RedeemFragment imports `getFindController` but calls `findController()?.popFragment()` and `findController()?.pushFragment(...)` in three places: the toolbar back action, pushing the manual-entry fragment, and pushing RedeemSuccessFragment after a successful redeem. Other fragments call `getFindController(this)` or `getFindController()`, so the navigation helpers have no single consistent shape. I plan to expose the controller in the navigation package as an extension property on Fragment, named `findController`. Every call site then becomes `findController?.pushFragment(...)` or `findController?.popFragment()`, and the caller no longer has to pass `this`. I prefer a property to keeping the explicit-argument function because a fragment should only ever ask for its own controller.

The null-safe call stays, so if no controller is found the tap still does nothing, same as today. The import changes in every fragment that uses the helper. Alongside this, some `launchDialog` calls gain `this` and `getDialog` is called as `getDialog(fragment, true)`, which means those helpers need a look too. A test should pin down that back, manual entry and redeem success still push or pop on the expected controller, and that nothing happens when there is no controller.